The code that shows the prize after the gift wheel stops spinning lives in a type with an unreadable, synthetic-looking name, `GiftLayout$onPlayClick$1`. Callers have to write it in backticks, and the name wrongly ties it to the play click. It should get a clear name that says what it does.

Right now, when the wheel's rotateEnd fires, rotateListener plays the end animation for 2100 ms. It then posts a delayed call on clGift to `GiftLayout$onPlayClick$1`.playWithCoupon with the layout, coupon and product. The KDoc even has to explain that this name refers to the spin end and not to onPlayClick. CapturedTripleRunnableDispatcher imports and calls the same backticked type. I want one plain name, GiftSpinEnd, that says this is the spin-end handler, so the doc note is no longer needed.

I'll keep playWithCoupon's signature and the 2100 ms timing unchanged. Only the type name moves. The rename has to reach every reference at once: the declaration, the call in rotateListener, and the import and call in the dispatcher. Other references probably exist elsewhere and need a search, because any leftover backticked reference will break the build. A test should check that after rotateEnd, playWithCoupon still runs with the same coupon and product once the delay has passed.